The billing Inventory can only be built and filled from inside its own package. It also cannot hand back everything it holds. Code elsewhere, such as the new Play billing helper in another package and its tests, needs to build inventories, add products and purchases, and list all owned purchases so each can be handled.

Inventory currently has a package-private constructor, and addSkuDetails and addPurchase are package-private too. Only classes in com.dravobex.mksn.billing can create or populate one. The new BillingHelper lives in a different package and reports results through OnInventoryQueriedListener with an Inventory, and the payment tests construct inventories directly, so these members have to become public. Callers can also only look up purchases by a known key, and there is no way to walk all of them, for example to consume every owned purchase. I'll add a method that returns every purchase as a fresh list, so callers can't mutate the map, and document that the order isn't defined. mPurchaseMap is a HashMap, so that is accurate.

addPurchase currently keys on p.getSku(). Purchase probably now exposes getProductId() instead, so I need to check how Purchase changes alongside this. Lookups by sku must still find the entry under the same key. clearPurchases stays package-private. Tests should check that added purchases come back from the new list method and that lookup by product id still works.